The cards adapter still inflates its item view through the generic DataBindingUtil call and passes the layout ID by hand, so the binding class and the layout can drift apart without the compiler noticing. Its constructor dependencies are also public when nothing outside the adapter needs them. We want the adapter to use the generated binding's own inflate method and to keep its dependencies private, matching the cleanup under way in the fragments.

Right now MyCardsAdapter2.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.list_item_my_card and declares the result as CardDetailBinding. Nothing ties that type annotation to the layout ID. If someone changes the ID, the build still passes and the error only shows up at runtime. CardDetailBinding.inflate(layoutInflater, parent, false) takes its layout from the generated class, so that mismatch can't happen. It also means the DataBindingUtil import can go. I keep the parent and attachToParent=false arguments, since RecyclerView needs the item measured against its parent but must add the view to the hierarchy itself. bindingView.viewModel = viewModel stays as it is, so the generated class still has to be a data binding class with that variable.

While I'm here I'm making viewModel, defaultCardStore and clickHandler private, the same as I'm doing in the vehicle and OTP fragments. I still need to check that no caller reads these properties from outside the adapter. The R import has to stay only if R is still referenced somewhere else in the file. A test should confirm that the view holder's root still comes from the same card layout and that the viewModel gets bound to it.